In the event list, rows sometimes show details that belong to a different event after the list has been scrolled. An event with no publish time can keep an earlier row's "发布时间" text. An event that does have an icon, a stake range or a station range can have that icon or those fields missing, because an earlier event without them hid them. Each row should show exactly what its own event holds. Missing parts should be blank or hidden, and present parts should be visible, no matter how far the user has scrolled.

In getView, the adapter fills a recycled holder from the data map. For the publish time, it sets tvOpTime only when "intime" is non-empty. Otherwise it leaves the text alone, so a reused view keeps the previous event's time. The icon, stake and station blocks have the same one-sided pattern. The empty branch sets imgIcon, tvStake with tvStakeTips, or tvStation with tvlblstation to INVISIBLE, but the non-empty branch only sets text or an image and never restores visibility. Once a recycled view has been hidden for one event, it stays hidden for every later event bound to it, even when that event has the data.

The fix is to make each branch set the view state completely. When "intime" is empty, I clear tvOpTime to an empty string. In the non-empty branches I set imgIcon, tvStake, tvStakeTips, tvStation and tvlblstation to VISIBLE before filling them. I could instead reset every view to a default at the top of getView, but that splits each field's logic across two places. Handling both branches next to the condition keeps each field's rule readable. I keep INVISIBLE rather than GONE so the row layout stays the same.

Edge cases: only the icon check uses equals(""), so a null "IcoFile" would still throw. A non-empty name without a dot also fails in substring, as the existing comment warns. I am not changing those. A stake or station pair where only one end is present still shows "null ~ X" or " ~ X", as it does now. A test should bind one position to an event with no time, icon, stakes or stations, then rebind the same convertView to an event that has all of them, and the reverse. It should assert that each view's visibility and text match the event bound last.